The view-binding classes for several screens, including VideoRelatedFragment, mix two styles of helper call. Plain views are bound with the readable `Utils.findRequiredView`, while typed views go through `Utils.b`, a name that says nothing about what it does. That makes these binders hard to read and review, and they may not build against the `Utils` helpers the project actually expects. Every typed binding in these classes should use the descriptively named required-typed-view lookup, so all bindings read consistently. Each field must still be bound to the same id and type as before.

The VideoRelatedFragment binder assigns each annotated field from the root view. The plain `View` fields (`loadErrorView`, `emptyView`, `loadView`, `mToolbar`, `spaceBtn`, `videoPlay`) use `Utils.findRequiredView`. The typed fields (`mFlowLayout`, `mRecyclerView`, `mSwipeToLoadLayout`, `mBack`, `mTitle`, `spaceView`) use `Utils.b`, passing the view, the id, a "field '…'" description and the target class. It is unclear why `b` is named that way. Beside `findRequiredView`, though, its argument shape clearly marks it as the typed required lookup. The same split appears in MyQuizActivity; MatchVDetailFragment, LCommentDetailActivity and LatestBaseFragment also bind typed views with `Utils.b`. MatchVDetailFragment also has a `Utils.a` call with the same shape as `findRequiredView`.

I will rename each call in place to `findRequiredViewAsType` (and `a` to `findRequiredView`). I will not change any argument: the id, the description string and the class literal all stay exactly as they are. I considered binding everything through `findRequiredView` and casting at the field. That would drop the class argument, and with it whatever type-checking the helper does with that argument. It would also make the binders differ from the rest of the helper usage. A plain rename keeps each binding's meaning and only makes the names readable.

The details to preserve are the mixed `R` sources. In this fragment, `swipe_target` resolves through the library's `R` and everything else through `com.tencent.nbagametime.R`. In MatchVDetailFragment and LCommentDetailActivity it is the other way round, with a fully qualified `com.jalmetec.function.R` only for `swipe_target`. In MyQuizActivity, the first five ids use `R`, which the file's comment attributes to `com.jalmetec.function.R`, and the rest use `com.tencent.nbagametime.R`. LatestBaseFragment uses raw integer ids, and I will leave those alone. The existing comments about id sources and required views stay as well. Other binders probably still call `b` or `a` too, so I need to search the project and convert them the same way. I also need to check that `Utils` really provides `findRequiredViewAsType` with this argument order.

For verification, every touched binder must compile and still populate each field. A fragment or activity test should inflate each layout and check that the fields are non-null and of the declared types. Per the existing comment, a layout missing one of these ids should still make the binder throw rather than leave a field null.